Many view models and UI listeners pass a `MainDispatcher` into `launchInContext`, reached through several differently named fields (`INSTANCE`, `MAIN`, `main`, `v`). These launches should rely on the view model's own coroutine scope instead, with no dispatcher of their own, so this scattered dependency goes away and all call sites behave the same way.

Today every `launchInContext` call hands a `MainDispatcher` object to the launch. The field used differs by file: `INSTANCE` in `ScanReportDialogListener`, `ScanReportViewModel` and `ReminderListViewModel`, `MAIN` in `ScannerDialogClickListener`, `main` in `HydrationStatsViewModel`, and `v` in `IntervalViewModel`. It is unclear whether these all refer to the same dispatcher. I want each call to pass `EmptyCoroutineContext.INSTANCE`, so the block simply inherits whatever context the scope behind `launchInContext` carries.

I could instead make every call use one `MainDispatcher` field. That would keep the extra dependency and still give a second source of truth for the dispatcher. Before I rely on inheritance, I need to confirm that the scope in `BaseViewModel` (and in `IpomErrorViewModel`) already runs on the main thread. Otherwise the comments that still say "main dispatcher" become wrong.

Immediate versus queued dispatch may also differ, and that matters most for launches started in constructors, such as `ReminderListViewModel` and `IntervalViewModel`. The remaining callers elsewhere need the same edit. Tests should check three things: the launched blocks run on the main thread, their results still reach the LiveData, and a constructor launch runs exactly once per instance.